The view models keep their UI state in fields typed as Y3.U_2 and Y3.B_2, types whose purpose is unclear. In the action dispatcher, writes to them go through methods named h(null) and i(null, value), and nothing about those calls says "set the current value". That makes the state handling hard to read and easy to get wrong. I want these state fields and the writes to them to use the standard kotlinx.coroutines StateFlow and MutableStateFlow API. Every action must behave exactly as it does today: same values, same order, and the same reset-before-load sequence.

The dispatcher changes state in three places. In the invite action it calls inviteResultFlow.h(null) to drop any earlier result and then launches SentInvitesLoader. The clear action calls selectedItemFlow.h(null) and then searchQueryFlow.i(null, ""), which sets the query to an empty string, not null. Case 15 sets NoteViewModel.syncState to NoteListState.Idle with i(null, noteListState). From how the calls are used, h(x) probably assigns the value outright. i(null, x) probably does the same through an overload whose first argument is unused or means "no expected value". What matters is that each call acts as a plain, unconditional set, and setValue gives exactly that.

This has to change together with the field declarations. ReaderViewModel and NoteViewModel have to declare these fields as MutableStateFlow, with the read-only views as StateFlow. Otherwise the local variables here, typed kotlinx.coroutines.flow.MutableStateFlow, will not accept the field values. Other writers in the project have to switch over at the same time. StateChangeHandler and SelectedWordSync are two of them. The places that build the flows also have to change: notesState is currently built with Y3.G.b, and legendSeenFlow, now built with Y3.G.n, moves to FlowKt.stateIn. I still need to search the project for any remaining h and i calls on these fields. I am keeping the getClass() null checks so the calls around them stay the same.

Order matters in two places. The invite result has to be cleared before the loader coroutine starts, or a stale result could overwrite a fresh one. The selected item has to be cleared before the query. A test should run the clear action and check that selectedItemFlow is null and searchQueryFlow is "". It should run case 15 and check that syncState is Idle. It should also check that inviteResultFlow is null at the moment the loader starts.